Tapping a row in the listing opens the detail after a 250 ms delay. If a second touch lands in that window, for example a quick tap on another row or a touch during a scroll, the detail that opens can belong to the wrong row, or nothing opens at all. The item the user actually tapped should open, however the list is touched in the meantime. The product list screen behaves the same way and needs the same fix.

In onInterceptTouchEvent the code assigns the child under the finger to the field view. When the gesture detector confirms a tap, it posts a runnable 250 ms later, and that runnable calls MainActivity.recycler.getChildAdapterPosition(view). It does this in both the full-list branch and the filtered branch. Because view is a field that every intercepted touch overwrites, any touch within those 250 ms replaces it. The runnable then resolves whatever child is under the newest touch, or a null view, not the row that was tapped. The comment on the field even says the runnable reads it later, which is the source of the problem.

The smallest fix is to copy view into a final local, tappedView, inside the tap branch and have the runnable read that. I keep the field because other code may still use it. That is probably not the case, but it needs a look. The delay itself stays, and MainActivity.recycler is still read when the runnable runs. getChildAdapterPosition can still return -1 if the tapped row is rebound or removed in the meantime. The existing catch absorbs that, and the fix does not change it. ProductListFragment has the same pattern with MainActivity.recyclerg, so it gets the same local copy. A test should tap row A, touch row B within 250 ms, and assert that A's detail opens.